The test suite can only reach a package's detail screen on the default campus, through a helper that is private to the checkup-booking test. New journey tests need the same path. The favourites test (J20) has to open a package at a different campus, and other tests need to pause and resume a booked order screen. Both should be shared steps that any test can call, so the tests stay short and don't each copy the navigation. The existing booking tests must keep behaving exactly as before.

Right now `BookCheckupTest.openPackage(name)` starts BookMedicalCheck. It waits until the package row shows up in `lv_plan`, taps that row, follows to the detail screen and waits for "预约(男)". It never touches the campus row, so it only works for packages listed on the default campus. The favourites test needs 心脑血管专项体检套餐 under the 天府 campus, so I'm moving the helper into Steps as `openPackage(int campus, String packageName)`. It first waits for the loading dialog to go away, and when campus is greater than 0 it clicks that position in `rv_hospital` and waits for the dialog again. After that it does the same row wait and click as before. Passing 0 skips the campus click, so the two BookCheckupTest callers can switch to `Steps.openPackage(0, ...)` and keep their old behaviour. The only difference for them is one extra dialog wait at the start. A campus-name lookup would read better, but `openForm` already takes a positional campus index, so I'm matching that.

PayOrderTest builds `AppointOrder` under a Robolectric controller so it can pause and resume it. Other new tests will want the same for whatever screen a booking intent points to. So I'm adding `controlled(Intent)`. It resolves the activity class from the intent's component with `Class.forName`, which needs an unchecked cast, and turns a ClassNotFoundException into an AssertionError. It then builds the activity, runs setup, and idles through AppDriver so pending main-looper work runs before the caller inspects the screen. PayOrderTest then drops its own Robolectric import and types its controller as `ActivityController<? extends Activity>`.

The tests to check are the two BookCheckupTest cases, which must still pass on campus 0. FavoriteTest, using campus 2, has to show the 天府院区 row in 我的收藏. PayOrderTest's pause and resume must still read the order number.